The dependency-injection factories in the di.module package, starting with the one for the cooperation coupon list view, import Factory and a Preconditions2 helper from an unclear "unnamed" package. They should use the standard Dagger runtime classes, so the factories resolve against the real library and build consistently.

Right now CooperationCouponListModule_ProvideCouponListFragmentViewFactory gets Factory and Preconditions2 from a package called "unnamed". Its get() passes module.provideCouponListFragmentView() through Preconditions2.checkNotNull with the message about a non-@Nullable @Provides method. The package name is unclear, and Dagger's own dagger.internal.Factory and dagger.internal.Preconditions already cover both jobs. So I'll point the imports at dagger.internal and call Preconditions.checkNotNull instead. The argument and the message text stay exactly as they are. I'm not adding a local shim class that keeps the odd package, because that would only hide the mismatch.

The same import pattern appears in the sibling factories for FAQ2, EntityCards, FirstCardSet (both the view and the model factories), FingerSetting, HallDiscountCard, Personal, AboutUs and FingerprintLoginActivity, and probably in more. All of them need the same edit. After that, I still need to check whether anything else refers to the "unnamed" package. A test should pin down two things: get() returns the module's view, and a null view throws NullPointerException with that unchanged message.